The mapper that turns a TopResult into a TopResultBean fills SubModel and RecommendedItemBean using property names that no longer line up with how those models are defined and read by the search UI. The conversion needs to use the models' current field names so the code compiles and each service and voucher value reaches the field the screens actually read.

Today the mapping builds each SubModel from a service with title, titleLang1, content, link and moduleId, and builds RecommendedItemBean from the voucher with isApplied, adText, voucherDesc, pricePoint, buttonText, icon, validRange, expiresAt, isExpiringSoon, appLink, voucherId and moduleId. The models are probably being renamed alongside this file, to trackTitle, desc and parentModuleId on SubModel and to redeemFlag, title, subTitle, points, btnText, bgResId, timeScope, expiredTime, isExpiring, link and parentEntityID on RecommendedItemBean. The old named arguments then no longer match. I only rename the arguments and keep the values and fallbacks as they are. trackTitle still prefers enDisplayName, then displayName, then the empty string. parentEntityID still takes moduleId or the empty string.

I could rename the local variables too, such as adText to title, but that is churn without benefit, so I leave them. The new names carry different meaning in a few places. adText becomes title and the voucher description becomes subTitle, so any layout or adapter binding these beans still needs checking so the text lands in the right view. A test should map a sample TopResult and confirm every bean field, especially subTitle, parentEntityID and the empty-string fallbacks.